The upload callbacks in AttachmentAdapter2 are written against types and methods with unclear one-letter names such as a_2, g, h, b_2 and e_2. The success and failure handlers are both called `a` and differ only by their parameters, so it is hard to tell which is which. I want them written against the Alibaba OSS SDK's own named callback, request, result and exception types, so reviewers can follow the upload flow and keep it consistent with the other upload callers.

Right now the adapter imports its upload types from com.a.a.a.a and passes an anonymous `a_2<g, h>` to the upload call. Inside it, the method taking `(g, b_2, e_2)` logs the failure, and the method taking `(g, h)` marks the item with setUpdateSuccess(true) before the refresh. Nothing in the names says which is which. The comment in UserBehaviorRecorder has to spell out that "only the overload that receives a result" deletes the file, which shows how easily the two get mixed up.

The fix is to use OSSCompletedCallback<PutObjectRequest, PutObjectResult> with onFailure(PutObjectRequest, ClientException, ServiceException) and onSuccess(PutObjectRequest, PutObjectResult). I could hide the SDK behind a small callback interface of our own. But AvatarManager's upload methods take the SDK callback directly, so a wrapper only adds a translation layer and still leaves the types on the AvatarManager side. Using the SDK types directly keeps every caller identical. The bodies stay as they are, including the ordering where the success flag is set before the refresh so the rebind leaves the shadow hidden.

This only compiles if everything moves together. AvatarManager probably needs the same types in its signatures, and UserBehaviorRecorder, SettingSystemActivity, ReservationConsultationActivity and PhotoApi, plus any other caller, need the same swap. That includes the progress callback becoming OSSProgressCallback.onProgress. Afterwards I should search the project for any leftover com.a.a.a.a imports. Tests should check that a successful upload marks the attachment as updated before the list refreshes, and that a failure goes through onFailure and not the success path.